In the claim modification screen, tapping a claim in the claims list sometimes fires more than once. This happens after the list setup has run again, for example when returning from claim details. One tap can then push several detail fragments or log the click repeatedly. Each tap should open the claim details exactly once, however many times the list is set up.

The setup method for rv_claims_list sets the adapter. It then calls addOnItemTouchListener with a freshly built RecyclerTapListener whose onItemTapped builds a ClaimDetailsFragment and navigates to it. Nothing ever removes that listener. If this setup runs more than once on the same RecyclerView, say when the fragment comes back from details or the list is refreshed, the listeners pile up and each one handles the same tap. My guess is that this is the cause of the duplicate navigation.

RecyclerView keeps item touch listeners in a list, so adding the same kind of listener again simply stacks another copy. I'll keep a reference to the listener in a claimTapListener field. Before building a new one, I remove the old one if the field is non-null, then add the new one. I prefer this over moving the registration into a one-time spot, because the new listener captures the current activity context and state, and I don't want to untangle the lifecycle. On the first run the field is null, so nothing is removed. A test should run the list setup twice, simulate one tap, and check that exactly one ClaimDetailsFragment transaction happens.